Photo frames can be saved into the local database, but nothing turns a stored frame row back into the domain photo frame object. Any screen or repository that reads frames from the database has nothing to convert them with, so restoring a frame, for example after a restart or when reopening a draft, is not possible. I want a conversion from the stored frame entity back to the domain photo frame. It should match the existing order-to-entity conversion field for field, so that a round trip keeps the frame's details intact.

In ObjectTypeAdapters there is already OrdersAdapter.photoFrameOrderToEntity, which writes a frame into a PhotoFrameEntity. There is no reverse. The postcard adapter just above shows the pattern I want to copy: a small adapter object that maps the domain postcard's fields onto named arguments, such as createdAt = postcard.created. The simplest fix is a PhotoFrameAdapter with one function that takes a PhotoFrameEntity and builds a PhotoFrame through PhotoFrame.newBuilder(). It also needs the PhotoFrame import. I want it as a separate adapter rather than inside OrdersAdapter, because reading a single frame back is not an order-level operation.

The mapping is mostly one-to-one, but a few names differ between the two sides and have to be paired by hand. serialUuid feeds serialId, shipmentUuid feeds shipmentMethodUuid, colour feeds frameColour, and createdAt/updatedAt feed created/modified. serialUuid can be null, and I default it to 0L. The front image paths and URLs live on the nullable frontImagePayload, so each defaults to "" when the payload is missing. The address goes through AddressEntityToAddressUiMapper.map only when it is present. The frame's images are stored in their own table, so this mapping does not carry them, and callers have to load them separately. I'll say that in the doc comment so nobody expects them to come back here.

A test should build an entity with every field set, map it, and check each field, paying particular attention to the renamed pairs. It should also cover a null payload (four empty strings), a null serial (0L) and a null address. A round trip through photoFrameOrderToEntity and back is worth checking too, to confirm the two conversions agree. The callers that read frames from the database probably need updating to use this, which I still need to look at.